The login-response handling in this runnable is cluttered. It parses the user into an untyped temporary and then casts it, and it reads the reply's message field a second time into a separate variable. I'd like it tidied for readability, with login behaviour left exactly as it is.

When the login succeeds, the code stores the token, then creates a Gson instance and parses data.user into an Object called parsed. It then casts that Object to UserBean before assigning it to App.user. The cast is unnecessary: fromJson with a Class argument is generic and already returns a UserBean, so I can assign the result directly. When the login fails, the code reads jsonObject's "message" again into message2. A variable named message is probably already in scope and holds that same string. Before I reuse it, I need to confirm it was read from the same jsonObject and is not null at that point. The toast branch re-reads the field too, but I'll leave it, because it isn't confusing. This is the same kind of cleanup going on elsewhere in the project, such as the ShowBean parse and the register handling.

Nothing observable should change. A test should check three things. A successful reply sets App.user and the token, then opens MainActivity and finishes. The exact text "Enter a valid email" launches RegisterActivity. Any other message shows a toast with that text.